Server responses are checked against bare numbers all over the app: 1 for success, 0 for error, and in at least one screen 2 for "no data". A reader has to guess what each number means, and the guesses differ from screen to screen. The home screen, product detail, message lists, search and others should say what outcome they test for, in words, while behaving exactly as they do today. The meaning of each flag value should be defined once, next to the response wrapper, so later changes to the protocol touch one place.

In the home fragment every callback parses a `ResponseMsg` with Gson, reads `getFlag()` and compares it with a literal. The supply-asking, requirements, product, engineer-doc, message-count and add-to-cart handlers test `code == 1`. The shopping-cart count handler tests `code != 0`. Other screens do the same. `SupplyQuotePushFragment` also branches on `2 == flag` to show "数据不存在". Nothing names these values, so the meaning lives only in the comments that some fragments carry.

I plan to give `ResponseMsg` named constants for the three values: `FLAG_CODE_SUCCESS`, `FLAG_CODE_ERROR` and `FLAG_NO_DATA`. Each comparison then uses the constant that matches its literal. I prefer this to a helper such as `isSuccess()`. The call sites do not agree on what counts as success. Some accept only 1, while others accept anything but 0, so flag 2 passes the cart-count, message-list and order-inquiry checks. A single helper would either change some of those screens or need two helpers whose names would suggest a policy the code never settled. Keeping each operator (`==` or `!=`) exactly as it is, and only swapping the number, means no screen changes behaviour. Whether the "not 0" checks ought to be "is 1" is a separate question worth raising, not something to slip into a renaming.

The one real risk is the constants' values. They must be 1, 0 and 2 to match what the server sends, and they should be compile-time `int` constants so the comparisons stay plain integer checks. All other fragments that compare flags need the same treatment, so a search for `getFlag()` across the project is in order, including any still using a literal. I also need to make sure the comments near these checks, which mention "flag 1" or "flag 0", still read correctly.

A test should pin the constants to 1, 0 and 2. For a handler of each kind, it should feed JSON with flag 0, 1 and 2 and check the outcome. An "is success" check acts only on 1. A "not error" check acts on both 1 and 2. The quote-push screen shows the no-data state for 2.